The spectrum interpretation code compares ion orientation against bare numbers: 0 for N-terminal, 1 for C-terminal, 2 for internal. It also passes a bare 4 to the Spectrum constructor to mean "pick the file format from the file extension". Readers need comments to decode these values, and the same numbers are repeated across the interpretation, peptide ladder, ion set, panel and viewer code. These call sites should use named values instead, so the intent is readable and stays consistent. Behaviour must not change.

At present MSMSSpectrumInterpretation picks the internal-ion path when orient() equals 2. In the residue loop it reads the sequence forwards when orient() is 0 and from the end when it is 1. When storing an interpretation it mirrors the row position only for orient() 1. The main method builds a Spectrum with a literal 4 as the format argument. Comments such as "orient 2: internal ion" exist only to explain these numbers, and the same values recur in Peptide.buildLadder, Peptide.charAt, IonTypes, IonTypesPanel, SpectrumViewer and ViewMasterServer.

I'll replace the literals with IonType.NTERM, IonType.CTERM and IonType.INTERNAL, and with Spectrum.FILE_FORMAT_FROM_EXTENSION for the format code. Those names have to stand for exactly 0, 1, 2 and 4, or behaviour shifts. Peptide.charAt treats any orientation other than NTERM as reversed, and buildLadder treats anything other than CTERM as N-terminal. Those fall-through cases must keep their current meaning. An enum would be tidier, but orient() returns an int and buildLadder takes an int. Named int constants keep every signature and any serialized data intact. The now-redundant explanatory comments can go or be reworded.

Every caller using the raw numbers should switch over in the same pass, including the Spectrum constructor calls in the viewer and server. While I'm at it, the literal alignment arguments to GraphicsUtils.text in SpectrumDisplay can get named constants too. A useful check is that interpreting a known spectrum and peptide gives the same peak assignments and y-ion row mirroring as before. That means, for example, a y3 ion on a length-10 peptide still lands in row 7.